The list settings store has no place for the two boolean flags that the flag filter collector reads, so those flags cannot be persisted per profile. They should be stored with the other list settings, and a flag that was never written should read as enabled.

ListSettingsEntity already holds the per-profile string preference keys for library source mode, sync source and anime id source, and it opens the profile's DataStore through dataStoreFor. FlagFilterCollector reads two flags, and they belong in this same store. I keep the keys next to the existing ones instead of creating a separate store, because one place for per-profile list preferences is simpler. Each is a booleanPreferencesKey, named "first_flag" and "second_flag", and the booleanPreferencesKey import has to come in alongside stringPreferencesKey.

The main edge case is a flag that was never written. The contract is that a missing value reads as enabled, so readers must default to true, not false, and I record that in the comment on the keys. Other changes in this batch, such as the new auth session notice key holder, are separate. A test should check that a fresh profile reports both flags as enabled and that a stored false is read back as false for that profile only.